The shared GUI and CLI helpers have been renamed across the project: the status/progress dialog class, the host lookup on CliContext, and the leveled-message helper on PromptDialog. The CSC login handler still calls them by their old names (StatusDialog, CliContext.getHost, PromptDialog.showLevelMessage), so it no longer builds alongside the rest of the code. Bring it in line with the renamed helpers so the project compiles. The login flow must work as before: the wait dialog, the choice of plain versus SSL connection for localhost, and the unreachable-port warning.

The login handler opens a wait dialog when either the events connection or the connection monitor has no input stream. It hands that dialog to LoginThread, whose constructor sets the progressDialog field to null instead of storing it. The thread then fetches monitoringlink.jsp and secloglink.jsp, over a plain URL connection when the host is "localhost" and through TrustAllManager otherwise. On a ConnectException it shows a level-2 message saying the management port is unreachable. Every one of these steps goes through helpers that have been renamed elsewhere: StatusDialog is now ProgressDialog, CliContext.getHost is now getHost2, and PromptDialog.showLevelMessage is now displayLevelMessage. SsmSupport, ImageUploadPanel and FlashFileBrowser are moving to the same names.

I'll switch each reference to the new name and leave the logic alone. That covers the local variable in the wait-dialog path, the field type, and the LoginThread constructor parameter. It also covers both localhost checks and the ConnectException call. I could add a compatibility shim that keeps the old names, but the other callers are moving directly to the new ones. A shim would leave two spellings in the code, so I won't add one.

ProgressDialog.forContainer must still accept the login panel as its container. The dialog must still expose progressBar with setIndeterminate, plus setPhaseText and setStatusText. I should confirm those signatures on the renamed class. It's unclear why the host accessor carries a "2" suffix. I'll check that getHost2 returns the same host string, so the case-insensitive localhost comparison behaves as it did.

The message text and level 2 stay as they are. A test should confirm the file compiles against the renamed helpers. It should also check that a localhost host selects the plain URL branch and that a ConnectException still produces the unreachable-port message at level 2.